The loader classes in the traffic manager hold raw, untyped retrofit Call references, so every response has to be cast by hand and the compiler gives unchecked warnings. The call types should state their response model so results come back typed, with no casts or unchecked conversions.

DeviceInfoLoader keeps a raw retrofit.Call, which it gets through its constructor. In run(), execute() on it returns a raw Response, which is cast unchecked to Response<MobileDeviceInfo>, and then body() is cast again to MobileDeviceInfo. This compiles only with warnings. If the call were ever built for another model, the casts would push the failure down to a ClassCastException at runtime. The fix is to parameterize both the field and the constructor parameter as Call<MobileDeviceInfo>. Then execute() yields Response<MobileDeviceInfo> directly, and both casts go away. AppSettingsLoader gets the same Call<AppSettings> treatment.

An @SuppressWarnings annotation would also silence the warnings, but it would keep the runtime risk. Typing the call moves the check to whoever builds the loader. Those call sites probably already pass a Call<MobileDeviceInfo> from ApiService, but that still needs a look. A raw Call passed in would now trigger an unchecked warning there. Runtime behaviour stays the same: null bodies are still checked before applyDeviceInfo. While I'm in this area, I'm also renaming owner2 and the misleading rawResponse parameter in TrafficUpdateCallback. A test could feed a stubbed Call<MobileDeviceInfo> and assert that applyDeviceInfo receives its body.